The presenter behind the download progress screen is still called by a generic list name. That name no longer says what it is responsible for. Every helper around it also refers to it by that name: the status listener, the delete observers, the database loaders and the network and thumbnail error observers. Anyone reading the download code has to work out which presenter is meant. The presenter should carry a name that states its progress-presenter role, and all its collaborators should refer to it consistently. The behaviour of downloads, deletion and logging must not change.

Today DownloadTaskListener holds a DownloadListPresenter. On each onTaskUpdate it logs the task's id, filename, byte counts, speed, status and tag under DownloadListPresenter.TAG. It asks the presenter's isNewTask whether the task is new and sends it down exactly one path. A task that is not new goes to onTaskProgress. The same presenter type and TAG are threaded through DeleteTaskObserver, DeleteErrorObserver, ProgressLoadCallable, StopByNetworkCallable, ThumbnailErrorObserver and the two network error observers. The problem is naming: the class is really the implementation of the download progress presenter, and "DownloadListPresenter" hides that.

I am renaming the class to DownloadProgressPresenterImpl and updating every reference: field types, constructor parameters, and the static TAG used in the log calls. I considered keeping the old class as a thin alias or subclass. That would leave two names for one thing, which is the confusion I want to remove, so a straight rename is cleaner. The renamed class still has to expose the same package-level members the helpers touch. These are tasks, view, stoppedByNetworkTasks, isNewTask and onTaskProgress, plus whatever creation handler the listener calls for new tasks. The helpers also have to stay in the same package, because they are package-private and read those fields directly.

Other files beyond these helpers probably construct or reference the presenter, such as the activity or fragment that creates it, so I still need to search the project for every remaining use of the old name. I also need to check whether TAG's string value should stay as it is, so existing log filters keep working. For tests, compilation covers most of it. I would still pin down that onTaskUpdate sends a new task only to the creation path and any other task only to onTaskProgress. I would also check that deletion still removes the item from tasks even when the view is inactive.